The appraisal list view model keeps the result of the thread-apply check private, so screens that use it cannot observe whether a user may apply. UI code needs a way to watch that result and react to it, without being able to change it.

In AppraisalListViewModel, threadApplyResult is a private MutableLiveData<ThreadApplyCheckBean?>. The view model can post the outcome of the thread-apply check into it, but no fragment or activity can observe it. The other results in the class, listResult and pageResult, are public MutableLiveData, so I could simply drop private from threadApplyResult to match them. That would also let UI code write to it, though. I would rather keep the mutable holder private and add a read-only LiveData<ThreadApplyCheckBean?> property, threadApplyCheckResult, whose getter returns threadApplyResult. That needs the androidx.lifecycle.LiveData import.

Observers should keep the nullable type and treat a null value as a possible state, probably a failed or empty check. Whatever currently posts into threadApplyResult stays the same. The call sites that should observe the new property still need a look. A test should check that a value posted to the private field reaches observers of threadApplyCheckResult, and that a null value comes through unchanged.